On the shop photo list screen, saving can report its result more than once. Tapping save again, for example after a failed attempt, stacks up duplicate "保存成功"/"保存失败" toasts and duplicate EventBus events. The other screens that listen for those events then hear about the refresh and the cover photo several times. Each save result should be handled exactly once, however many times the user taps save.

Right now the save path in the click handler builds the request, calls `model!!.postUpdateShopPhotos(request)`, and then registers a new Observer on `model!!.newbranchSave` on every click. LiveData observers tied to `this` live until the activity is destroyed, so every tap adds one more. If a save fails and the user retries, the next result is delivered to all of them. Each one shows a toast and, on success, posts `SimpleEvent(365200)` and the 9791072 cover-URL event and calls `finish()`. There is a second problem too. If the LiveData already holds a value from an earlier attempt, a freshly attached observer gets that stale value straight away.

I'll move the observer into the setup block in `onCreate`, next to the existing `entityDetails` observer and before `getQiniuToken()`. That way it is registered once for the activity's lifetime and the click handler only triggers the request. I could also remove the observer after the first emission or use `observeForever` and unregister it by hand. Both add bookkeeping, and neither matches how the other LiveData in this screen are observed. The observer body stays as it is. It still reads `adapter` at the time the result arrives, so the cover URL reflects the current list, and "data.size<=1" still means there are no photos because the add slot is always last. A test should tap save repeatedly after failures and check that each result gives one toast and one set of events.